Enderrineum ore is supposed to generate only in the End, but it currently replaces stone, the same base block as titanium. Stone does not normally occur there, so the ore practically never shows up where it belongs. Enderrineum should replace the End's own base block (probably end stone) in its own dimension, and still never generate in the Overworld.

Right now the base-block test in EnderrineumOreFeature fills its cached base_blocks list on first use with just Blocks.f_50069_, the same block TitaniumFeature's test targets. The dimension check keeps placement to Level.f_46430_, but in that dimension stone is not the terrain, so placement almost always fails. The fix is to fill that cached list with Blocks.f_50259_ instead. The lazy fill, the "any state of the block matches" behaviour and the unused random all stay as they are. I'd rather not turn this into a per-dimension lookup, because each ore only has one target dimension. Whether other spawning config or data still mentions stone for this ore is something I still need to check.

The existing test oresReplaceStoneOnlyInTheirDimension checks enderrineum against stone, so it has to follow the new block, and its name should say "base block" instead of "stone". It should pin down two things. Enderrineum placed in f_46430_ over f_50259_ yields more than zero ores. The same setup in f_46428_ yields zero. The titanium assertions stay unchanged, so the stone-only Overworld behaviour stays covered.